The routine in ResourceLoader that copies a zipped models bundle into a temporary file and unpacks it into the models directory leaves files behind and leaks handles. The temporary "verid…zip" file is never deleted, so every extraction leaves a copy of the archive in the temp directory. If reading, writing or unzipping fails partway through, the input stream, the temp file's output stream, the zip stream or an entry's output stream may stay open. Extraction should release every stream and remove the temporary archive whether it succeeds or throws.

Today the method creates a temp file with File.createTempFile("verid", "zip") and copies the incoming stream into it through a FileOutputStream. It then reopens that file as a ZipInputStream and writes each entry under modelsDirectory, skipping any entry whose canonical path does not start with the models path. Every close call sits on the normal path only. An IOException from stream.read, outputStream.write, getNextEntry or an entry write jumps past those closes. Nothing ever deletes tempFile, so even a clean run leaves the archive on disk.

I want an outer try/finally around everything after the temp file is created, with tempFile.delete() in the finally. Inside it, each stream gets its own try/finally so it closes on every path. The copy phase closes both outputStream and the incoming stream in a finally. The extraction phase closes zipStream in a finally. Each entry's FileOutputStream closes in an inner finally before zipStream.closeEntry(). Closing the per-entry stream on failure matters most, because it is opened once per entry. I am deliberately not using try-with-resources. The method reuses one outputStream variable for the temp copy and for every entry, and plain try/finally keeps that shape and fits whatever language level the project targets, which I still need to check. The entry-skipping check and directory creation stay as they are.

Edge cases. If the copy finishes cleanly but outputStream.close() throws in that finally, stream.close() is skipped. I accept that. If a close throws inside a finally after an earlier exception, the first exception is masked, which is ordinary try/finally behaviour. delete() returns a boolean that I ignore. A file that cannot be removed is not worth failing the extraction over. If createTempFile itself throws, there is nothing to clean up.

Callers don't change, since the signature and thrown exceptions stay the same. A test should check three things. After a successful extraction the temp file no longer exists and the entries land in modelsDirectory. When the source stream throws mid-read, the exception still propagates and no temp file is left. Entries resolving outside the models directory are still skipped.